The card's corner radius and shadow size setters are crossed. Calling setRadius changes the shadow size instead of the corners, and setMaxElevation changes the corner radius instead of the shadow. Each setter should change only its own property: a new radius changes the corners, and a new max elevation changes the shadow. In both cases the content padding must be recomputed, because it depends on both values. Today, any caller that sets either value gets the wrong look.

In LollipopCardDelegate, setMaxElevation calls the card drawable's h with a single float. setRadius calls g with the value plus getUseCompatPadding and getPreventCornerOverlap. The method names on the drawable are unclear. Going by their signatures, g is probably the shadow-size setter, since those flags affect shadow insets and padding, and h is the plain corner-radius setter. So the two are wired to each other's operation. The internal callers in initialize, onPreventCornerOverlapChanged and initializeShadowSize pass a max elevation into setRadius. They only produce the right result because of the swap. Anyone calling setRadius directly, though, resizes the shadow. setMaxElevation also never calls updatePaddings, so padding goes stale when only the elevation changes.

Compensating at the call sites would keep the misleading pairing, so I'd rather fix the setters themselves. setMaxElevation should call g with the compat-padding and corner-overlap flags, then updatePaddings. setRadius should call h, and it keeps its padding refresh because the padding also depends on the radius. With that done, the three internal callers must switch to setMaxElevation, or they would start setting the corner radius to the elevation value. A test should set a new radius on an initialised card and check three things. getRadius returns the new value. getMaxElevation keeps its previous value. The padding is recomputed, which the test can pin to concrete numbers.